The anonymous `Animator.AnimatorListener` implementations in the explore screen's bookmark fly-to animation name their callback parameter `p0`. So do the ones in the ViewPager2 `setCurrentItemAnimated` helper. The name says nothing, and it does not match the parameter name declared by the interface, so the code reads poorly and may draw IDE or lint warnings about mismatched override parameter names. The listeners should use meaningful names matching the interface, with no change in animation behaviour.

In `ExploreFragment`, the bookmark animation attaches two anonymous `Animator.AnimatorListener` objects to `animatorSet`. The first sets `postponeSelection = true` and shows `ivBookmarksAnimation` on start. The second, on end, hides that view, marks `ivBookmarks` selected and clears `postponeSelection`. Every override takes a parameter called `p0`, which is never read. The same `p0` naming appears in the listener inside `ViewPager2.setCurrentItemAnimated`. That listener begins and ends the fake drag and tracks `cancelled`. The name is unclear, and overriding with a name that differs from the interface's parameter name probably triggers a Kotlin warning. I want to rename every one to `animation`, which is what `Animator.AnimatorListener` declares. I'm not switching to `AnimatorListenerAdapter` or the `doOnEnd` style helpers, even though the empty overrides suggest it. That would change structure in a pass meant to be a pure rename. Since no body refers to the parameter, nothing else needs editing.

Because no override reads the parameter, behaviour cannot change. The `postponeSelection` ordering stays exactly as it is. So does the end/cancel handling in the pager helper, where cancel ends the fake drag and still invokes completion. No new test is really needed. Any tests that check the bookmark icon only becomes selected after the flight ends should keep passing. So should any pager tests that check completion is reported on cancel.